The notification receiver's reject and accept actions only work when Koin binds the concrete call service class; any other binding, such as a test fake, throws a cast exception. They should work against whatever call service is injected, so alternative implementations can be used.

Today CsgNotificationBroadcastReceiver casts the injected CsgCallService to CallServiceImpl before reading currentCall. It does not need the cast, because the interface already exposes currentCall, as the concrete CallImpl, and the code reaches through the concrete service anyway. The cast throws whenever Koin supplies another implementation. Dropping the cast is enough, and widening the interface's currentCall to the CsgCall abstraction removes the concrete type as well. I would rather do that than keep the cast and guard it with a type check, which would quietly ignore the notification actions. This depends on CsgCall itself declaring hangup() and answer(), so I still need to confirm that.

CsgInCallForegroundService has the same cast in two places and gets the same fix. Its cast of the activity starter stays, and its comment is narrowed to cover that cast alone. The behaviour with no current call does not change: both actions do nothing, and unknown actions are ignored. A test should inject a fake CsgCallService with a fake CsgCall. It should check that "rejectCall" hangs up, that "acceptCall" answers and starts CsgCallActivity, and that a null currentCall causes no crash.